The instruction screen should stop reaching into the raw generated navigation actions when it sends the user to the login screen. It also should not claim to satisfy an interface member for its presenter. Both login routes must keep behaving as they do now, so navigation stays stable and the coupling in this spot goes away.

Right now VirtuolInstructionFragment declares `presenter` with `override`, which means it is implementing a member from a parent type or view interface. That declaration no longer fits, so the property becomes a plain `val` that is still injected. The fragment also builds its navigation by calling `InstructionNavigation.actions.actionVirtuolLogin(...)`, which ties it directly to the generated action object. I want a single entry point on InstructionNavigation, `toLoginAction`, that takes the same two booleans. The alternative is to keep calling `actions` in every place that needs it, but that spreads knowledge of the generated API around. A helper gives one spot to update if the destination or its arguments change.

The two call sites have to keep their arguments exactly as they are. One passes (false, false) after showing the tracked message. The other, in `hideInstructions`, passes (false, true). The existing comment says these two differ only in the second argument. InstructionNavigation still needs `toLoginAction` added, and the interface that used to declare `presenter` needs a look, probably to drop the member. A test should confirm that each path navigates to the login destination with the right pair of flags.